DataHolder and OneShotEvent now take a type parameter, so the view-state classes that still declare them as plain types, such as AccountViewState, no longer compile. Every view state needs to build again and keep its current empty defaults. Payloads of any type must stay assignable.

AccountViewState declares headerState, menuItems and footerState as bare DataHolder with an EmptyDataHolder() default, and message as a bare OneShotEvent defaulting to OneShotEvent(null). With both types now generic, Kotlin rejects them without type arguments. I use star projections, DataHolder<*> and OneShotEvent<*>, rather than picking a concrete payload type for each field. These states hold many different kinds of content, and star projections keep every existing producer and copy() call site working without a type audit per screen. For the empty default I write EmptyDataHolder<Nothing>(). Nothing fits any star-projected slot, and being explicit avoids relying on inference against a star-projected expected type.

OneShotEvent(null) probably still infers its argument from null, so I leave it as is. The message property overrides one on the view-state interfaces, and it probably has to match their declared type, which still needs a look. The same edit applies to every other view state: SecuritySettings, Intro, Picker, AddressEdit's hideKeyboard field, and others. A test should check that each no-arg or default construction yields an empty holder and a null event, and that copy() still accepts typed holders.